KeyboardTextView reads its four custom colours (letter background, correct letter, wrong letter, space background) from the styled attributes by bare position, 0 through 3. A comment is the only thing tying each number to a colour. If the attribute declaration is ever reordered or extended, the wrong colour ends up on the wrong cell and nothing flags it. The colours should be looked up by name, so each one is tied to its declared attribute. The hard-coded hex literals for black, gray, green, red and white should also read as the colours they mean.

The constructor has two TypedArrays. From attrsCustom it pulls paintLetterBG, paintLetterBGCorrect, paintLetterBGWrong and paintSpaceBG with getColor(0), (1), (2) and (3). A comment explains that these indices mean letter, correct, wrong and space background. The defaults are raw ARGB ints: 0xFF888888, 0xFF00FF00, 0xFFFF0000. The background comes from attrsAndroid index 0, defaulting to 0xFF000000, and the letter text is 0xFFFFFFFF. The custom indices only work while the order in the styleable declaration happens to match what the comment claims. That is the fragility.

I plan to use the generated R.styleable.KeyboardTextView_* index constants: kbLetterColor, kbLetterCorrectColor, kbLetterWrongColor and kbSpaceColor. The build keeps these in sync with the declare-styleable. This also makes the comment redundant, so I'll drop it. I still need to confirm the attribute names exist under the KeyboardTextView styleable in the resources, and that attrsCustom is obtained with that same styleable array. If it is obtained with a hand-built int[], the generated indices would not line up. The attrsAndroid lookup stays at index 0, because it is a one-element android attribute array and not a declared styleable.

For the defaults I'll switch to Color.BLACK, GRAY, GREEN, RED and WHITE. Color.GRAY is 0xFF888888, GREEN is 0xFF00FF00, RED is 0xFFFF0000, and BLACK and WHITE match as well, so rendering should not change when no attributes are set. This needs an import of android.graphics.Color. A test should inflate the view with each kb* colour set to a distinct value and check every paint's colour. It should also inflate with none set and check the defaults still match the old literal values.